Tests that open the gallery each have to remember to make image decoding run synchronously before calling the shared gallery-opening helper. When one forgets, images aren't ready and the test misbehaves. Opening the gallery for tests should always decode images at once, with no per-test setup.

Right now GalleryTest and PhotoMenuTest each have an @Before method. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the AsyncTasks that decode images run inline. Only after that does the test call GalleryTest.openGallery(). The helper itself does not set the executor, so its behaviour depends on whoever calls it. Any new test class that uses it without copying that setup would probably get images that never decode before the looper idles. The duplication is the real problem.

I'll move the override into openGallery() itself, just before Robolectric.setupActivity. Then idling the main looper shows the decoded images, and I'll add a doc comment saying so. That lets me delete GalleryTest's decodeAtOnce method and its now-unused Before import. In PhotoMenuTest I drop the override line and the ShadowPausedAsyncTask import, but keep its @Before, since it still opens the gallery and sets up the pictures directory. I'd rather not move this into a shared base class, because one call inside the helper is simpler. Whether the override carries across tests should still be checked. The existing tests should keep passing unchanged.